Robolectric tests share one app DataStore across the JVM, so preferences written by one test leak into the next. Each test file clears it its own way with copied runBlocking/edit code, and some tests don't clear it at all. Every test should instead begin (and where relevant end) as a fresh install, stated in one consistent place.

In TopJobTest, clearData runs before and after each test and calls runBlocking on driver.app.dataStore.edit to clear everything. SplashTest and TopRulesTest carry near copies of that same code, each with its own comment about the DataStore outliving the test's app. BonusTest, VideosAndChannelsTabsTest and AuthAndErrorsTest never reset it, so a token or other preference saved earlier can make their results depend on test order. The cause is that the DataStore is a process-wide instance while each test builds a fresh application.

I want AppDriver to own this as a chainable freshInstall() that clears the preferences and returns the driver, so it sits next to simCountry and launch. TopJobTest's clearData then calls driver.freshInstall(), and the dataStore and edit imports go away because this file no longer uses them. runBlocking is probably still used elsewhere in the file, so that import stays for now and needs a look. Running each suite alone and in a mixed order should show the same results.